SearchViewModel no longer compiles against the current versions of its dependencies. Analytics types now live in a standalone analytics module. The location repository and the a11y announcement delegate expose different accessors than before. Navigation now uses a direction type with a matching navigation command. The search coroutine's lambda shape has also changed. The view model needs to be moved onto these APIs so that global search builds and behaves as before. That means the same analytics events, the same navigation to merchant info, the same search cancellation and launch, and the same initial loading state.

Today SearchViewModel imports Analytics, AnalyticsEvent and AnalyticsParam from app.tracking. It builds searchResults by calling createFlow on the location repository and stateIn-ing it eagerly with a Resource.Loading(null) seed. It reads announcements straight off a field of eventDelegate. In navigateHome it tracks MERCHANT_SEARCH_CLOSED through Analytics.DefaultImpls.track. It launches searches with BuildersKt.launch$default using a default mask. It navigates to merchant info by wrapping a NavAction in NavigationCommand.Navigate. Each of these points at an API that has moved or been renamed. The analytics package is now analytics rather than app.tracking, which the module wiring in app.globalsearch also switches to. The nav types are now Direction and NavigationCommand.ToDirectionsCommand. The repository accessor is observe, and the delegate exposes getAnnouncements().

I'm updating call sites rather than adding shims or typealiases in the old packages. The old locations are probably gone, and keeping aliases would only defer the same edit. For analytics I call this.analytics.track(event) directly instead of going through DefaultImpls. That leaves it to the interface to supply whatever default parameter map it has, and it matches the two-argument track call already used for DISCOVERY_SITE_CLICKED. For announcements, calling the getter is safer than reaching into a field whose visibility I don't control.

The search launch is the subtle part. SearchCoroutine is becoming a plain suspend (CoroutineScope) -> Unit instead of a receiver lambda. I'd rather not rely on the synthetic launch$default with a bitmask. Instead I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, casting the coroutine to Function2. Those are the values the default mask selected before, so dispatching and start behaviour should be unchanged. The previous job is still cancelled before the new one is assigned to searchJob, so rapid typing continues to drop stale queries. Whether the Function2 cast is fine at runtime depends on how the suspend function type is lowered, and that still needs a look once it compiles. In the same sibling class, the error branch switches from ErrorMessage.from to ErrorInfo.of. That is part of the same move but sits outside this file.

The merchant navigation keeps the same destination id, global_search_folder_to_merchant_info, and the same bundle key, ARGUMENT_MERCHANT_ID. It also keeps the same trailing arguments, false and 14, now passed to ToDirectionsCommand. I should confirm that the constructor's parameter order and default mask line up with the old Navigate. Otherwise the flag might land in the wrong slot. The comment ordering in navigateHome stays: base navigation runs first, then the closing event is tracked.

Tests should pin down four behaviours. navigateHome should call super and then track MERCHANT_SEARCH_CLOSED exactly once. Starting a second search should cancel the first job. Clicking a merchant should track DISCOVERY_SITE_CLICKED with the source param and emit a ToDirectionsCommand carrying the merchant id in the bundle. searchResults should start as Resource.Loading(null) before the repository's observe flow emits. Other callers of the old analytics package or NavAction elsewhere probably need the same treatment.